In tracking mode, when the camera fits a set of bounds, it picks its bearing differently from the other tracking paths. The map can then turn to a different heading than it does elsewhere. The distance check that decides when to re-centre on the user also force-unwraps the camera target when it does not need to. The camera should use one consistent bearing and avoid that force-unwrap.

Inside the check that compares the user's LatLng with the camera, latLngDistance currently reads cameraPosition.target!!. The enclosing block probably already unwraps that target into `it` through a let. Re-reading it with a force-unwrap is redundant, and it would throw if the target were null. I'll measure against `it` instead so the distance uses the value that was already null-checked. I should confirm that `it` really is the camera target in that scope.

In the bounds-fitting branch, the PTRCameraUpdate gets finalBearingToUse. That value is rebuilt locally as bearingToFaceTowards when needRotateUpdate is true and currentBearing otherwise. bearingToUse is probably already worked out earlier in the same scope, and that local rebuild bypasses it. I'll pass bearingToUse directly and drop the local value, so the bounds update rotates the same way as the other tracking updates. I need to check that bearingToUse is in scope and already covers the needRotateUpdate case. A test should check that a bounds-based tracking update carries the same bearing as a plain tracking update built from the same state.